Tab fragments that share one toolbar have no common way to start it clean. Another tab's menu items linger, menu taps are not passed on, and the title and progress line are set ad hoc. The current order tab needs this, and its title should read "Current order".

Today TabToolbarHelper only clears the toolbar's menu and inflates a given menu resource. A tab that owns no menu resource of its own, like the current order tab, has nothing to call. Items left by the previous tab stay. Nothing routes item clicks to the model, and nothing sets the title. The progress indicator also stays in whatever state it was left, even though a tab toolbar loads nothing by itself.

I'll add small entry points to the helper rather than touch the toolbar from each fragment. One clears the menu. One forwards item clicks to viewModel.onMenuItemClick by item id. One keeps the progress view GONE. One sets the title from a string resource. The fragment still has to call these. A test should check the toolbar title reads "Current order" and that no stale menu items remain after the tab starts.